Several places in the recording screen and related code compare against raw numbers where Android has named constants: API levels such as 28 and 24, intent flags, and layout gravity. A reader has to decode these values to understand them. Replace them with the platform's named constants and remove pointless temporaries. Behaviour must stay exactly the same.

In RecordTabFragment, both the permission list built near the camera setup and requestStoragePermissions add WRITE_EXTERNAL_STORAGE only when Build.VERSION.SDK_INT <= 28. The comment explains this as "granted up to API 28 only". Build.VERSION_CODES.P is 28, so comparing against it keeps the same bound, including the equality case. The time-formatting helper assigns String.format to a local text and returns it straight away, so I can return the expression directly. Its format string is empty, which looks wrong because hours, minutes and seconds never show up in the output. That needs a separate look, since fixing it would change behaviour and this task is only about readability.

The same kind of cleanup applies elsewhere. The APK installer uses SDK_INT >= 24, which becomes VERSION_CODES.N. It uses flags 268435456 and 1, which become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. TimerSelectSheet sets gravity to 1, which becomes Gravity.CENTER_HORIZONTAL and needs an import, and it has an unused invoke result to drop. I keep each comparison operator exactly as it is. A test should confirm that the permission lists on API 28 and API 29 come out the same as before.